In the photo camera's assistant panel, the focus peaking row does not toggle anything when tapped, unlike the histogram and zebra rows beside it. Tapping it should switch focus peaking on or off: the row should show as chosen, and the assist settings should report the new state. A second tap should turn it off again, so the panel behaves consistently. Separately, the photo shutter and the continuous-shoot shutter repeat the same "may we shoot?" checks and toasts. These should stay identical in both places, so that a future change to one cannot silently miss the other.

In CameraViewModel2, takePhoto and continuousShoot each open with the same two guards. If uiState has no haveCameraPermission, they toast need_camera_permission and return. If cameraViewPrepared is false, they toast shot_switch_camera_doing and return. I am pulling both into one private check that returns false after showing the right toast, and true otherwise. Each entry point then returns early on false. I keep the order, permission first and then preparation, so the toast a user sees is unchanged. What follows each guard also stays where it is: the isCapturing check in takePhoto, and in continuousShoot the check that stops a running series. The series' stop check still sits behind the guard, exactly as now. Whether that ordering is right when the camera is mid-switch deserves a separate look, but I am not changing it here.

The missing behaviour is in the mode-action dispatch. ClickHistogramAction flips histogram in assistSettingsState through updateState. ClickZebraAction instead dispatches AssistSettingE.FeatureStateChanged with FeatureId.Zebra. The focus peaking click probably has no branch here, so the tap does nothing. I am handling ClickFocusPeakingAction the way histogram works: a plain copy with focusPeaking negated. That keeps focus peaking a simple boolean in the assist state. Routing it through the feature-state path like zebra would need a matching FeatureId, and I would need to check one exists. I also still need to confirm that the panel's selected state for cl_focus_peaking is driven from focusPeaking, as the zebra row's is from zebraEnabled.

The panel test should pin this down with a real touch through the window, not a performClick. The first touch on cl_focus_peaking should leave it selected and getFocusPeaking true, and a second touch should deselect it. The continuous-shoot test should also drive the shutter by a real finger, both to start the series and to end it. That way the shared guard is exercised through the actual touch path, with the series counting down and taking its shots.